Opening the chip analysis page (籌碼券商 → 籌碼分析) and then going back leaves the page's fragment subscribed to the child-fragment notifications on the shared observer bus. The bus keeps a reference to a fragment whose view is gone, so it can leak and can receive notifications it can no longer handle. Once its view is torn down, the page should no longer be on that notification list, matching how it already leaves the stock-after notifications.

In ChipAnalysisFragment the view teardown already clears pending messages with uiHandler.removeCallbacksAndMessages(null) and unregisters the fragment from ObserverHub.observerBus for STOCK_AFTER_NOTIFY_OTHER. It probably registers for CHILDFRAGMENT_NOTIFY_FRAM at the same point in the view lifecycle, but that subscription is never dropped. So after the user backs out, the bus still holds the fragment. I'll add a matching removeObserver call for CHILDFRAGMENT_NOTIFY_FRAM in that teardown block, next to the existing one. Unregistering in onDestroy instead would leave a window where a detached view could be notified, and the comment in that block already frames cleanup around the view going away. I should still check where the registration happens, so that re-creating the view registers again and doesn't add the fragment twice.

The test in StockInfoPagesTest should open the row, wait for "North Bridge Taipei" to show, and take the fragment in R.id.entry_exit_content. Through reflection it reads ObserverManager's childFragmentNotifyObservers list on ObserverHub.observerBus and asserts the fragment is in it. Then it goes back to StockDetailFragment and asserts the fragment is gone. The first assertion matters: it proves the test is checking the right list, so a later pass can't come from the page never having been registered.